The route zoom controller calls helpers named `RangesKt.e` and `RangesKt.b`, which are unclear and make the zoom logic hard to read and maintain. I want these replaced with plain standard-library comparisons that behave the same. Speed should still be capped at `maxZoomSpeed`. The nearby-focus branches should still never drop the zoom below the default or offset zoom.

The controller uses `RangesKt.e(speed, config.maxZoomSpeed)` to limit the speed that drives the zoom step indices. In the mid-focus and min-focus branches, nested `RangesKt.b(...)` calls pick a zoom. Judging from how the results are used, `e` probably caps its first argument at the second and `b` probably returns the larger of the two. The names say nothing, though, so a reader has to guess. I plan to use `minOf` for the speed cap and `maxOf` for the zoom choices. The `RangesKt` naming hints at `coerceAtMost`/`coerceAtLeast`. I prefer `minOf`/`maxOf` because they are symmetric two-argument calls, so the existing argument order carries over unchanged and nothing is swapped from receiver to parameter. The `kotlin.ranges.RangesKt` import goes away and `kotlin.comparisons.maxOf` comes in. That package is imported by default, so `minOf` needs no import and the explicit `maxOf` import is redundant but harmless.

Both arguments to `minOf` and `maxOf` must have the same numeric type. I still need to confirm that `speedOf` matches the type of `maxZoomSpeed`, and that `defaultZoom`, `zoom` and the offset expression share a type. Other places in the project that call these helpers probably need the same treatment and deserve a look. Tests should pin down four things. A speed above `maxZoomSpeed` must be clamped. The commented example (maxZoomSpeed 100, delay 10, speed 40, 6 steps giving indices 3 and 4) must still hold. The mid-focus branch must produce the largest of the offset zoom, `defaultZoom` and the current zoom. The min-focus branch must never lower zoom below `defaultZoom`.